The preference-setting click listener uses opaque parameter names (bspreferencesettingactivity, basequickadapter, i, flag) that hide what each value means. Renaming them to descriptive names makes the selection-toggle logic readable without changing behaviour, in step with the same cleanup in the channel callback.

Right now PreferenceItemClickListener takes the activity as bspreferencesettingactivity, and onItemClick receives basequickadapter, view and i. It keeps a local boolean called flag. The method ignores positions below zero or at or beyond activity.entities.size(). Otherwise it flips the selected state of the entity at that index, calls notifyDataSetChanged on activity.adapter, and then calls refreshOkButton. None of that logic is wrong. The trouble is that the names say nothing, so a reader has to work out that i is the adapter position and flag is the current selection.

I am only renaming: preferenceActivity, adapter, position and selected. The bounds check, the toggle and the refresh calls stay exactly as they are. PreferenceChannelCallback gets the same treatment, so both listeners read alike. These are parameter and local names, so no callers need to change. A test should confirm three things: an in-range tap still toggles the entity, an out-of-range position is still a no-op, and the OK button still refreshes.